The main menu has several small bugs. The "new game" button drifts up each time the menu layout is rebuilt, because its vertical offset keeps getting smaller. When no saved games remain, for example after the last one is deleted, the load button and load list stay active from before. After a delete confirmation, the load list stays locked and stops responding. The background ship spawner can sometimes pick an empty catalog entry and crash. One target-lock preview also attaches the wrong kind of render object. The menu should lay out the same way every time, show load only when saves exist, and never crash.

The layout branch that sets up the new-game sprite scales `newGameButton.offsetY` by 0.75 in place. Whenever this code runs again, the offset shrinks again, so the button creeps upward with every rebuild. I want the value to follow from something stable. The offset is probably derived from the unit size to begin with, so I'll set it outright to `this.unitSize / 4.0f * 0.75f`. I should check where offsetY is first set to confirm that quarter-unit base. The same branch reads saves and calls `loadList.init` only when there is something to list. It has no else case, so once the saves drop to zero, the old `loadList`, the enabled button and label, and any drag in progress all stay as they were. I'll add an else that disables `loadButton` and `loadLabel`, nulls `loadList` and resets `dragState` to 0. Nulling the list means I need to check that other uses of `loadList` handle null or are guarded by the enabled flags.

In the pending-delete handling, the list is probably locked while the dialog is open, but nothing in that block unlocks it. I'll clear `loadList.locked` as soon as the dialog gets an answer. There is a risk here. If a delete removes the final save, the reload on the next frame will now null `loadList`. The unlock happens before that reload, and `pendingDeleteIndex` should already be set only while a list exists, so the dereference is fine at that moment. I still want to confirm it.

The spawner indexes `ShipCatalog.shipTypes` with `nextInt(corvetteSpec.id)`, and it looks like some of those slots can be null. Retrying until the pick is non-null is the smallest fix and keeps the existing distribution over valid entries. This assumes at least one non-null entry below that id, and otherwise the loop never ends. For the target-lock preview, the damage-textured sprite should go into `history` through `getOrCreateBatch(5)` rather than `getChild(5)`. The likely problem is that the child can be absent before a batch is created. The white sprite next to it keeps using `getChild(6)`.

Tests should check that rebuilding the layout twice gives the same offsetY, that deleting the last save leaves load disabled with no list, that the list accepts input after a dialog answer, and that many spawns never hit a null class.